The activity loads its pay banner through a Glide call chain of single-letter methods (l.a, a, f, d, a) whose meaning is unclear. It should use Glide's readable API with the same behaviour, so maintainers can see what the banner load does.

Right now onCreate binds the views with ButterKnife, then calls com.bumptech.glide.l.a(this), passes the banner URL to a(...), calls f(), passes R.drawable.placeholder to d(...), and finishes with a(mIvVipImg). From how the chain is used, this is probably with, load, a cross-fade, placeholder and into. I will write it as Glide.with(this).load(url).crossFade().placeholder(R.drawable.placeholder).into(mIvVipImg). The URL, the placeholder and the target view stay the same. The call still has to come after ButterKnife.bind, as the existing comment says, because mIvVipImg is null until then.

PayActivity has the identical banner chain, and I am renaming it there in the same way so the two screens stay consistent. Its other single-letter calls for the toolbar, Rx schedulers, ContextCompat and Umeng analytics get the same treatment. I still need to check that the Glide version on the classpath exposes crossFade on the builder that load returns. A manual check should confirm that the placeholder shows first and the banner then fades into ivVipImg.